The player's local-broadcast registration in LocalReceiverManager calls LocalBroadcastManager through the unclear single-letter names `a(...)` instead of the real AndroidX API. It probably fails to compile or link against the standard library. Registering and unregistering the receiver should go through the documented methods.

Right now LocalReceiverManager builds an IntentFilter for the vodplayer and liveplayer local broadcast actions. It then gets the manager with `LocalBroadcastManager.a(context)`, registers with `manager.a(localReceiver, intentFilter)` and, in the teardown path guarded by the null check on broadcastManager, unregisters with `manager.a(localReceiver)`. Those single-letter overloads are unclear names. The real androidx.localbroadcastmanager class exposes `getInstance`, `registerReceiver` and `unregisterReceiver`, so I expect these calls to fail against the library artifact. Mapping each call to its documented counterpart by argument shape is straightforward: one Context argument is the static instance getter, receiver plus filter is registration, and a lone receiver is unregistration.

The control flow stays the same, including the null guard before unregistering, so behaviour should be unchanged. Other classes probably use the same style of calls and still need a look. A test should check that a broadcast sent with either action reaches LocalReceiver after registration and stops arriving after unregistration.